Several banner paths on the column pages break. A picture feed whose articles hold no banner shows an empty list, so it cannot refresh or load more. A banner video ad that fails to play freezes the banner, on both the picture feed and the news pages. On a news page, an ad with a link, reached by swiping from an article, never shows its link button. After a refresh leaves a page with no banner articles, pausing and resuming the page, or tapping where the banner was, can fail. Every one of these should behave like the normal case, and tests should hold them in place.

In ShiYeFragmentView2 the list adapter is built inside the same block that sets up the banner. That block runs only when there are head articles. When every article's position id marks it as a body article, the feed's RecyclerView never gets a ShiYeListAdapter or its HeaderAndFooterWrapper, so there is nothing to list, refresh or load into. The fix is to build the adapter and header wrapper after that block, so they are made on every path. The header view still goes in, so the row count keeps the header. With five articles I expect five rows after a refresh and a load-more. The test counts rows through the existing `items` helper.

Banner videos stop auto-scrolling while they play and only start it again on completion. A handled MediaPlayer error never leads to completion. In FragmentView I will give the current video an error listener that clears `videoPlaying` and calls `scheduleAutoScroll`, which is the same outcome as finishing. The error listener in ExamplePagerAdapter2 currently returns true and does nothing else. When its fragment is a ShiYeFragmentView2, I will have it clear `isVideoPlaying` and call `startAutoScroll`. Returning true is still correct, because it marks the error as handled. The test adds one ad for each kind of page, with a video link. It waits until the adapter's `videoViews` holds a view, fires the shadow's error listener, and idles the main looper for seven seconds. The banner should then have moved one place forward. The same loop runs for the picture feed at index 0 and the news page at index 1. The news page has to be swiped onto the ad first.

The link button fails because FragmentView only ever sets `linksView` and `videoView` to GONE. A slide without links hides the button, and nothing shows it again for a slide that has links. I will set the visibility both ways, from whether the lists are empty, at both places where the slide changes. For the test, I give a cat_2 ad a slate link, open the 城市 page, and check that the button is GONE on the article slide and VISIBLE after one swipe.

The pause and resume problem is arithmetic. ShiYeFragmentView2's `onResume` indexes `videoViews` with `position % headArticleItems.size()`. Its banner touch handler does the same on ACTION_UP. Once a refresh empties the head articles, both divide by zero. Guarding on `!headArticleItems.isEmpty()` covers both. FragmentView's ACTION_UP handler probably needs the same guard, since the test covers both page kinds, and I still need to confirm that. The test empties the banner, refreshes, pauses and resumes through `homeController`, and checks the row counts: 5 for cat_191 and 10 for cat_1. It then taps the banner's place and asserts that no activity was started.

While I am in ExamplePagerAdapter2, I also want to fix the panorama bookkeeping. `panoramaViews` is keyed by `currentPosition` where it should be keyed by `position`. `destroyItem` only removes the view and never shuts the VrPanoramaView down. With two articles, both neighbours of a page show the same article, so the lookup has to search the destroyed page's own children, not use a key. Each panorama child it finds is removed from the map, has rendering paused, and is shut down.

To support the tests I need a `banner` helper that returns the ViewPager only once it has an adapter, along with Robolectric's `shadowOf`, `RuntimeEnvironment`, `Duration` and `JsonArray` imports. Tests that change news fixtures must deep-copy the existing ad so other tests are not affected.